In ExttelemonthlyquitokBoImpl, the parameters of the DAO setter and of the insert, update and delete methods are named after the older "exttelemonthlyquit" entity rather than "exttelemonthlyquitok". The mismatch suggests the class deals with the wrong entity and makes the code confusing to read and search. The parameter names should match the Exttelemonthlyquitok type and the field they feed, with no change in behaviour.

The class holds a field called exttelemonthlyquitokDao. Its setter, setExttelemonthlyquitokDao, takes an IExttelemonthlyquitokDao, but the parameter is named exttelemonthlyquitDao. In the same way, insertExttelemonthlyquitok, updateExttelemonthlyquitok and deleteExttelemonthlyquitok each take an Exttelemonthlyquitok named exttelemonthlyquit and pass it straight to the DAO method of the same name. The "quit" names look left over from a sibling entity, probably one this class was cloned from. They hint at the wrong domain object, even though the types are correct.

The fix is to rename each parameter to match its type and field: exttelemonthlyquitokDao in the setter, and exttelemonthlyquitok in the three mutators. In the setter, the new parameter name is the same as the field's. The explicit this.exttelemonthlyquitokDao on the left of the assignment keeps the field write correct, and the bare name on the right refers to the parameter. I have to make sure that this. qualifier stays, or the assignment would quietly assign the parameter to itself.

Parameter names are not part of a Java method signature. The IExttelemonthlyquitokBo interface and any callers therefore need no change. Spring-style setter injection depends on the method name, which stays the same. Other files that carry the same copy-paste naming probably need the same cleanup and are worth a look. No behaviour changes, so a test would only need to confirm that the injected DAO receives the very entity passed to insert, update and delete. It should also confirm that the setter actually sets the field, to catch a lost this. qualifier.